Many activities still cast the result of every findViewById call to the target view type, even though the generic lookup already returns the right type. The IDE flags these casts as redundant and they add noise. Remove them throughout, with no change in behaviour.

In this activity's setup code, the title TextView is fetched through titleBarView.findViewById and explicitly cast. The submit button, the et_dea_input EditText and the tv_dea_count counter are fetched through the activity's own findViewById and cast the same way. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. Each declaration already names TextView or EditText, so inference works just as well on the View-level lookup as on the activity one. Dropping the casts keeps the same runtime checkcast, because the generic return still casts on assignment. A wrong id would fail the same way it does now.

The same pattern runs through many other activities, including chained lookups like findViewById(R.id.title_bar).findViewById(...) and lookups on dialog views, so I'll sweep them all together. That probably depends on the compile SDK being recent enough, which I should confirm. No new tests are needed. A clean build plus a quick run through these screens should be enough.